When a JSON response cannot be handled, because the body does not parse or a subclass does not fix the type argument directly, the error is only printed and no callback fires. Callers wait forever. They should get a response error instead, as with an empty body.

Today JsonCallback reads its type argument from getGenericSuperclass and parses the body inside one try block. Any Throwable, such as the "Missing type parameter." RuntimeException or a parse failure, lands in the catch, which only calls printStackTrace. The request then ends without the subclass hearing anything. AdServerRequest already reports an empty body as TAdErrorCode.RESPONSE_ERROR, so a body that does not parse should end the same way. I will keep the catch and have it call onServerRequestFailure with RESPONSE_ERROR. This needs an overload that takes the error code directly, probably on BaseCallback, that routes to onRequestError. I will also update the comment that says no callback fires.

One edge case needs a look: whether the subclass's success handler runs inside the same try. If it does, an exception thrown by user code after a success would also produce a failure, so the caller gets two callbacks. Tests should pin three cases. Malformed JSON gives a single onRequestError with RESPONSE_ERROR. A subclass that does not fix E directly fails the same way. Valid JSON delivers success only.